When a cached download of a file is empty (zero length), the viewer deletes it and then shows nothing, so the user sees a blank screen and has to open the file again. The file should be fetched from the network right away and displayed.

Right now downLoadFromNet gets the cache file for the url. If that file exists with length zero or less, it deletes it and returns before calling LoadFileModel.loadPdfFile. The early return is the whole problem. The empty file is cleaned up, but nothing replaces it on this visit, so the viewer stays blank until the user tries again. A non-empty cache file already falls through to the download and gets overwritten. So the simple fix is to keep the delete and drop the return. Then both cases reach the same network fetch.

I also need to update the doc comment and the inline comment, since the doc comment currently says nothing is shown and the inline comment says it returns. A test should check two things. First, a zero-length cache file is deleted and the download still starts, leading to display. Second, the non-empty and missing-file cases behave as before. I should probably also check that the callback's write path works when the file was just deleted.